MyImageButton and the code around it use unclear names: the button extends a class referenced only as androidx.appcompat.widget.m, and title toasts go through Toaster.makeText, whose name does not say it builds a toast from a string resource. The code should use descriptive names so readers can follow it.

Right now MyImageButton extends androidx.appcompat.widget.m, which tells a reader nothing. I'm going to treat it as the AppCompat image button and name it AppCompatImageButton. showTitleToast builds its toast through Toaster.makeText using titleResId. It then positions the toast at Gravity.TOP | Gravity.LEFT, offset 120 dp to the left of the button's left edge and level with its bottom. I'll keep all of that behaviour exactly as it is. Only the names change.

The same rename touches every call site of the Toaster helper. That includes LinedEditText, LinedTextView and TextSelectionCallback, and probably others I still need to check. Each of them should switch to createToastFromResource with the same arguments. The method inside Toaster also has to be renamed, not just given an alias. Otherwise both names would live on side by side. A build that compiles, plus a quick long-press check that the title toast still shows in the same spot, should be enough.